In the search-expense presenter, some values are computed but never used. These are a per-day start/end millisecond range and a formatted date string. They do needless date parsing on every grouped item, clutter the code, and draw unused-variable warnings. Remove them without changing the search results.

When grouping search results, the presenter creates a header object whenever a new day starts. It fills in object.year, object.month and object.day. It then parses that date back into millis to get a start and an end for the day. Neither value is read afterward. Later, in the loop that adds up income and expense totals and builds AccountExpenseEntity items, it also computes a date string through DateUtils.formatMonthDayCached, and nothing reads that either. Both are leftovers. Their only effect is extra parsing and formatting per item.

I'm deleting the dead locals outright rather than trying to find a use for them. Nothing downstream expects a day range or a formatted date from this code. One thing to check is whether parseDateToMillis or formatMonthDayCached do something a caller depends on, such as filling a cache. That seems unlikely, but I'll look. This is the same tidy-up being done in the other classes. A test should confirm that the grouped list and the totalExpense and income figures are the same before and after.